Almost every Robolectric test class has to carry the same WifiLockShadow @Config annotation and import, or it misbehaves around Wi-Fi locks. New tests are easy to get wrong. Wi-Fi lock handling should just work in tests, with no boilerplate in each class.

Right now DeferredJobTest, like SessionIdTest, ConnectJobTest, PortalLoginTest, ThemisProbeJobTest and many others, is annotated with @Config(shadows = WifiLockShadow.class). Some spell it as a fully qualified org.robolectric.annotation.Config. Each one except SessionIdTest, KeyCancelForgetTest and ConnectJobTest imports com.sollevel.conn.WifiLockShadow only for that annotation. The shadow is opted into one class at a time, so the same setup is repeated everywhere and any class without it behaves differently.

I plan to provide the Wi-Fi lock behaviour once for the whole test suite, probably through project-wide Robolectric configuration, instead of per class. Then I remove the annotation and its now-unused imports from every test class. Where Config was imported only for this annotation, that import goes too. I need to check that nothing else in these files still uses Config or WifiLockShadow. I also need to look for tests that hold their own @Config for other reasons, because they must still get the shadow. A test should show that acquiring and releasing a Wi-Fi lock works in a class with no annotation.